The upload results that UploadManager hands back to callers are typed as a map of file-group keys to the concrete ArrayList class. Callers should receive them as a map of plain List values, so the public result stays interface-typed and in line with the reworked upload cache API.

Today UploadManager copies each CopyOnWriteArrayList from its map into a fresh ArrayList, because clearFiles runs before the posted runnables execute. It then wraps the copies in a ConcurrentHashMap typed Map<Integer, ArrayList<FileBean>> and places that inside a ResultBean with code "00000000" before posting to mainHandler. The copying itself is sound. The problem is the declared type: it commits every consumer to ArrayList. The surrounding upload code is being reworked, with the cache entities renamed to UploadTask and UploadRecord and new Room DAOs, so this is a good moment to tidy up the signatures.

I'll keep the defensive copy into new ArrayList instances and only widen the declared value type to List<FileBean> on both the map and the ResultBean. That keeps the snapshot behaviour intact. The callback or listener types that receive this ResultBean probably still declare ArrayList, and they need a look and an update to match. Otherwise the code won't compile. A test should confirm the delivered lists still hold all files after clearFiles has run.